The new-game flow still calls the data store's old method names and the old Course2 fields. The data store and the course model have since been renamed, so saving the chosen layout as a favourite needs to work again under the new names. Favourites matter because other parts, such as fetching details for favourite layouts, depend on them.

Today NewGameReceiver builds an empty Course2 and fills it with loadCourseDetails keyed by activity.layoutId. It checks getFavouriteCourseCount, and if that is zero and the course has a positive holeCount and a non-empty name, it calls addFavouriteCourse. Those names no longer match. The data source now speaks of fillCourseSummary, countFavoriteCourses and insertFavoriteCourse (US spelling), and Course2 counts holes as fairways. Course2's name starts as an empty string, so the isEmpty check still reads "nothing chosen". I keep the logic and the debug messages unchanged and only rename. Mixing in behavioural changes would make a rename harder to trust.

Other callers need the same treatment. addPlayer becomes insertFriend in the player-selection listener, and ChooseCourseFragment uses courseId instead of id. Other uses of the old names probably still need a sweep. A test should cover three cases: a layout with fairways and a name is inserted once; a second pass with the count above zero skips it; and a layout with zero fairways or an empty name is never inserted.